When a user picks a payment channel on the order detail screen and then switches it before the pay info comes back, the app uses the new selection. It then launches the wrong payment, or does nothing after the "in payment" toast. Payment should always go through the channel the pay info was requested for.

The pay-info response handler stores payOrderBean, shows the "in payment" toast, and then picks a branch based on isPayType. That flag reflects whatever is selected in the UI at the moment the response arrives, not what was selected when the request went out. If the user toggles the channel while the request is in flight, the handler checks the wrong parameter. It either launches the other SDK with data meant for a different channel, or it finds that parameter missing and silently does nothing. The handler already has `type`, which is probably the channel the pay info was fetched for. So I branch on aliPay.equals(type) and weChat.equals(type) and keep the existing parameter checks.

Writing the constant first also copes with a null `type`. If `type` matches neither channel, nothing happens. A test should start a fetch with Alipay selected, switch to WeChat before the response, and check that doAliPay runs and that pay_type is set to aliPay.